The VIP goods observer, and its sibling observers for the VIP banner, unlock dialog and coin displays, implement an interface with an unclear name and a one-letter callback. They also call helpers with unclear names for null checks, equality and string building. That makes them hard to read and awkward to hand to standard LiveData observation. They should be ordinary lifecycle observers using standard Kotlin runtime checks, and the price button label and matching logic should behave exactly as before.

Today `VipGoodsConsumer` implements `g.t.v` and does its work in a method named `a(Object)`. It checks the captured dialog with `m.r.c.j_2.e`, matches product ids with `m.r.c.j_2.a`, and starts the label with `e.d.b.a.a.O("$ ")`. When the response code is 0, it walks the goods list and stops at the first entry whose product id is "30_days_vip". It then sets the submit button to "$ " plus the needed price plus " / month". If nothing matches, the button is left alone. None of those helper names say what they do, and the callback is not the standard `onChanged` that LiveData calls.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The null check becomes `Intrinsics.checkNotNullParameter` and the comparison becomes `Intrinsics.areEqual`. The label builder becomes a plain `new StringBuilder("$ ")`. I'm keeping one small class per observer rather than folding them into lambdas, so each consumer's control flow stays identical and the change is easy to review. The same treatment goes to `VipBannerConsumer`, `UnlockDialogConsumer`, `CoinsTextConsumer` and `CoinBalanceConsumer`. The dialog's flag constant reference also has to follow the name the dialog now uses. The places that register these consumers still need a look to confirm they pass them as lifecycle observers.

A test should feed `onChanged` a response with code 0 whose list contains "30_days_vip" priced 9.99 and expect "$ 9.99 / month". A list without that id should leave the button text and listener unchanged. A non-zero code should do nothing. Two matching entries should use the first one.